Several Android test classes each repeat the same boilerplate to log a user in: an anonymous ResultCallback handed to SessionManager.saveLoginData, then a wait until it reports success. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to save a session in tests.

Today the logIn helper in CourseIndexAdapterTest parses the JSON into LoginData with Gson. It passes that to SessionManager.getInstance().saveLoginData along with an anonymous ResultCallback. onSuccess flips a one-element boolean array, and onFailure throws an AssertionError. It then calls AppTestSupport.idleUntil("the login data", ...) on that flag. LessonPlayerTest has a near-identical logIn. CourseHomeTest builds the same success/failure callback for LanguageSyncManager.syncLanguages.

I'm moving this into AppTestSupport. One method saves a session and blocks until it's stored. A second builds the ResultCallback that sets a flag and fails on error, for places like the language sync where the caller still waits on its own. That keeps each test's logIn to a single line.

The ResultCallback and SessionManager imports in this file then go unused and should be dropped. The shared helper must keep the old contract. A failure must still surface as an AssertionError, and the wait must still end only once onSuccess has run. The existing adapter tests, which log in before checking locks, are what check this.